Searching documents does not use what the user has just typed in the filter box. The request sends whatever lastTitle already holds, so results can come from an older query, or none at all. The search should always reflect the current filter text.

Right now this search method sends a message to mHandler and then builds reqParams from Engage.sessionId, lastTitle, "DOCU", "10" and searchOffset, and posts it as a Transaction. Nothing here sets lastTitle from the filter. Since lastTitle is static and shared by every instance of the activity, the request carries whatever an earlier search or another instance left in it, not what is in filterEditText now. That is the cause of the stale results.

The fix I'm choosing is to read filterEditText, trim it, and assign it to lastTitle just before building reqParams. I keep assigning the static field rather than using a local variable, because other code probably reads lastTitle later, likely for paging with searchOffset or for matching responses, and that still needs a look. Trimming stops stray spaces from changing the query. An empty filter then sends an empty title, and what the server does with that needs checking. A test should type text, trigger the search, and assert that reqParams carries the trimmed text, including after a different query was run earlier.